The application class cannot be built against the libraries the project actually uses. Its startup code refers to packages and members such as `ContextHolder`, `prefs.App`, `premium.PremiumHelper` and builder fields like `b`, `d` or `k` that do not resolve in our Koin, EasyPrefs and PremiumHelper dependencies, so nothing compiles. Other code, such as the DI module, now reads preferences through EasyPrefs. Startup should compile against those real APIs and behave as before: the same preferences file, the same DI start order and the same PremiumHelper configuration and validation.

Today `onCreate` does three jobs. It opens a private `SharedPreferences` named after the package plus "_preferences" and stores it in `App.preferences`. It starts Koin by hand: it locks `ContextHolder`, throws if a context is already set, registers a root `ScopeDefinition`, loads the context and application definitions, then `local` and `network`, creates the root scope and finally creates eager instances. Then it fills a PremiumHelper builder through single-letter fields, validates it and constructs `PremiumHelperConfiguration`. None of those packages or short names match the libraries we depend on, which is why the file does not build. What each letter means is only clear from the validation messages and the constructor order.

For preferences, `local` now calls `Prefs.getPreferences()`, so the EasyPrefs singleton has to be built here before Koin starts. I plan to use its builder with mode 0 and `setUseDefaultSharedPreference(true)`, which probably resolves to the same "<package>_preferences" file we used before. That matters because existing installs keep their stored passcode. I still need to check how the builder treats a non-empty `name` when the default flag is set. The comment above it still talks about `App.preferences` and should be brought in line.

For Koin I could copy the hand-made lock-and-throw logic onto Koin's internals. Koin already provides that through `KoinContextHandler.register`, which probably rejects a second context in the same way. `KoinApplication.init()` registers the root scope definition, so I don't need to add it myself. The rest keeps its order: `currentContext.start(koinApplication)` runs before `appDeclaration` loads any module, and eager instances come last. The context and application definitions become plain `single<Context>` and `single<Application>` modules. `androidContext()` in `local` depends on the `Context` binding. Logging moves to `_logger`, and the definition count moves to `_scopeRegistry`. The root scope is created through `koin.createRootScope()`, and eager instances through `koinApplication.createEagerInstances()`.

For PremiumHelper I switch to `PremiumHelperConfiguration.Builder(false)` and its named properties. `b` becomes `configMap` and `i` becomes `mainActivityClass`. `j` is `introActivityClass`. `d`, `g` and `h` become the three layout arrays. `k` is `useInterstitialCapping`, `l` is `useTestLayouts` and `m` is `testAdvertisingIds`. The `a(...)` calls become `setParam(...)`. The validation checks and their messages stay the same, and the constructor arguments keep their positions, so the resulting configuration does not change. The performance tracker call becomes `StartupPerformanceTracker.getInstance().startupData`. The imports for `Offer`, `PremiumHelper`, `Configuration` and `RateHelper` move to their library packages.

Edge cases. A missing `mainActivityClass` must still throw before anything is built. The layout checks must still be skipped only when `useTestLayouts` is true. The one-time offer check must still require both SKUs. `config` is always non-null at that point, so the AppLovin keys are always written. Starting Koin twice in one process should still fail loudly rather than replace the context. Elsewhere, `LockService` switches from `Settings` to `PasscodePreferences` and its style enum. `SetupActivity` serves as the intro class. The `ServiceBroadcaster` and DI module files are in the same set of changes and have to agree with the bindings here.

A test should start the application under Robolectric or on a device. It should resolve `Context`, `PasscodePreferences` and `AppRepository` from Koin, and confirm that preferences land in the "<package>_preferences" file. It should assert that a builder without `mainActivityClass`, or with an empty layout array while test layouts are off, throws the same messages. Finally, it should check that a second Koin start throws.